When a rewarded video finishes and the ad network's reward data carries no "adnName" entry, the reward callback crashes instead of granting the reward. Players lose the reward they earned. The reward should still reach the game script in that case, and this should be covered by a test.

In MRewardVideo's reward-verify handling, the code reads customData.get("adnName") and uses it directly as the subject of a string switch. This runs only when customData is non-null. In Java, a switch on a null String throws a NullPointerException. So a reward item whose custom data map has no "adnName" key crashes the listener. The reward is probably passed to the script after that point, so it never arrives. The smallest fix is to switch on an empty string when adnName is null. That falls through the known network cases, presumably into the default branch, and the rest of the handler runs as usual. I prefer this over wrapping the switch in a null check, because it keeps any default handling in one place.

To test it, I start the activity and reach the private static rewardVideo field on AppActivity. From it I get the private mTTRewardedAdListener on MRewardVideo by reflection. I call onRewardVerify with a RewardItem built on an empty map. The test should pin that exactly one script call, "reward" with an empty argument, is made.